The calendar-dialog confirm listeners for the VIP statement filter, the material statistics screen and the takeaway reconciliation screen name their binding and dialog fields and locals with a leading dollar sign, such as $binding and $dialog. That is unusual in Java and makes the classes hard to read and search. These should become ordinary readable names, with the date handling and dialog behaviour left exactly as it is.

VipStatementDateConfirmListener keeps its DialogCalendarBinding and ViewDialog in public final fields named $binding and $dialog. The constructor parameters and the onClick locals use the same names. onClick reads the picked dates from the calendar view and updates the activity's condition only when exactly two are picked. It dismisses the dialog in every case. The dollar-sign names are legal but unclear and unlike the rest of our code, so I am renaming them to binding and dialog throughout. I am not changing the parameter order or the logic. The same pattern is in DateRangeConfirmListener and ReconciliationDateConfirmListener, so I am renaming there too. In the reconciliation listener the comparator passed to sortWith gets a descriptive name in place of DateComparator3, so that class has to be renamed wherever it is defined.

The fields are public, so any code reading $binding or $dialog directly would break. I still need to search the project for such uses. Callers that only use the constructor are unaffected. No behaviour changes, so existing tests should pass as they are. A test could still check that a two-date selection updates startTime and endTime, and that the dialog is dismissed for any selection.